The map delegate interfaces and their binder proxies pass opaque remote objects as two separate local handle types, one for tags and one for returned wrapped objects. Callers who already hold the standard Play Services object wrapper cannot pass or receive it directly. Each delegate should accept and return that one standard wrapper type throughout.

Right now CircleDelegateProxy.setTag takes a TagHandle and writes it as a strong binder interface. getWrappedObject returns an ObjectHandle read by HandleReader.readHandle from the reply to transaction 24. The sibling delegates work the same way: Marker, Polyline, Polygon and GroundOverlay use ObjectHandle for getTag, setIcon and getWrappedObject, and TagHandle for tag setters. Two types for the same thing is confusing and leaves both apart from the standard IObjectWrapper. I'm moving everything to com.google.android.gms.dynamic.IObjectWrapper. On the wire nothing changes, since it's still a strong binder going out and the same read coming back.

The interface and the proxy have to change together or the @Override annotations break. HandleReader.readHandle probably needs to return IObjectWrapper too, and every caller of these methods needs checking. A test should confirm setTag still writes a strong binder and getWrappedObject still returns what readHandle gives back.